The camera screen (WeChatCameraActivity) calls into the camera library through short, meaningless names. Imports are things like `b.c` and `b.d_2`, lifecycle calls are `z()` and `A()`, and callbacks are `a()` and `b(...)`. That makes the code almost impossible to read or change safely. It also no longer matches the library's readable API, which other screens are moving to.

The screen should use the library's real listener interfaces, callback methods, lifecycle methods and file helper by their descriptive names. Its behaviour should stay exactly as it is today: tips, quality, error toasts, capture callbacks and when the screen closes.

Today the activity imports `com.cjt2325.cameralibrary.b.c` and `b.d_2` and passes anonymous instances of them to `setErrorLisenter` and `setJCameraLisenter`. It overrides `a()`, `a(String, Bitmap)` and `b(Bitmap)`. In `onPause`/`onResume` it calls `cameraView.z()` and `cameraView.A()`. It saves the first video frame via `com.cjt2325.cameralibrary.d.e_2.c(...)`. The button listeners are `com.cjt2325.cameralibrary.b.b`. None of this says what it does, and it only lines up with the library by coincidence of ordering.

My plan is to map each name to its descriptive counterpart in the library:
- `c` becomes `ErrorListener`, with `audioPermissionError()`.
- `d_2` becomes `JCameraListener`, with `recordSuccess(String, Bitmap)` and `captureSuccess(Bitmap)`.
- `b.b` becomes `listener.ClickListener`.
- `e_2.c` becomes `util.FileUtil.saveBitmap`.
- `z`/`A` become `onPause`/`onResume`.

I'm not changing any bodies. The null checks on `callback`, the `finish()` calls, and the order of the callback routing all stay as they are. That includes the odd pairing where `recordSuccess` forwards to `onImageCaptured` and `captureSuccess` saves a bitmap and forwards to `onVideoCaptured`. I'm only renaming here, not fixing semantics. Whether that pairing is intended needs a separate look. The misspelled setter names `setErrorLisenter` and `setJCameraLisenter` are kept because that is what `JCameraView` exposes.

The main risk is a wrong mapping, which would make an `@Override` fail to compile or, worse, bind to the wrong callback. I need to check in the library that `ErrorListener` really has `audioPermissionError` plus the other method overridden lower in the anonymous class. That second method's name also needs checking. I also need to confirm the parameter order of `recordSuccess`/`captureSuccess` matches the old `a`/`b`, and that `FileUtil.saveBitmap` takes `(String, Bitmap)` and returns the path. Other files are being moved from short names to readable ones the same way (rx types, MaterialDialog builder methods, `Pair`), so the library jar on the classpath must carry these names.

For testing, compilation itself catches most mistakes. Beyond that, I want to confirm by hand or with an instrumented test that:
- a photo capture still reaches the callback and closes the screen;
- recording still reaches its callback path;
- the audio-permission error still shows its toast;
- left and right buttons still close the screen as before;
- pausing and resuming the activity still releases and reopens the camera.